Several UI test classes each repeat the same setup: create an account, create a patient, launch the app and, in most cases, open Monday and wait for the default plan. AppRootTest also keeps its own copy of the launch code. This duplication should be shared so tests stay short and consistent.

TodayTest and TaskDialogTest each define a private openMonday that calls Backend.account(), Backend.patient() and launchApp(rule), then clicks "周一" and waits for "晨起喝水". SettingsTest does the same without the Monday step. AppRootTest has a private launch() that repeats launchApp exactly: it starts MainActivity through ActivityScenario and turns off mainClock.autoAdvance. I'll add two ComposeTestRule extensions next to launchApp in the shared helper file. openPlan creates the account and patient and launches the app. openMonday builds on openPlan and adds the click and the wait. Both return the Patient.

Returning the patient, rather than setting a field, works for every caller. TodayTest uses it as a local. TaskDialogTest and SettingsTest assign it to their lateinit field. Each test then drops its now-unused launchApp import, and TodayTest and TaskDialogTest also drop Backend. AppRootTest switches to launchApp(rule) and loses its MainActivity and ActivityScenario imports. The existing test bodies already pin this behaviour, so they should still pass with only their setup calls changed. While here, I'll also remove a stray blank line in pumpUntil.